The biometric setup screens read their surface background color straight off the Material color scheme instead of through the project's shared color lookup. Both screens should resolve this color the same way as the rest of the app, so the background stays consistent across themes.

The singleton lambda in ComposableSingletons$BiometricActivityKt$2 calls h5_2.a. It passes a filled modifier from r1_2.f, the lambda1 content, the flags 12582918 and 122, and a color taken by calling b() directly on the ColorScheme consumed from LocalColorScheme. BiometricActivity$BiometricSetupScreen$1 builds its own surface the same way. I want both to hand the consumed ColorScheme to k1_2.b and use what it returns. The project probably routes scheme colors through that helper elsewhere, and the direct member call bypasses it. A quick inline change at one site would leave the two screens out of step, so I am changing both. Every other argument and flag mask stays as it is, so only the color source moves.

The holder is also referenced in two styles. The cancel button uses INSTANCE.getCancelButtonContent, while this file uses Instance.getLambda1. I am moving the cancel button to Instance.getLambda3 so every call site reaches the holder the same way. I still need to confirm that lambda3 really is the cancel button content. A test should check that both surfaces get the color k1_2.b produces for a light scheme and for a dark scheme, and that the cancel button still shows its label.